The product list views (home, search result, history and collection) name the boolean in their acceptor callbacks `isLastResult`. Their comments talk about "reporting false as isLastResult" as if it marked the last page. That flag is not a paging signal, so the name and comments mislead anyone reading or changing the paging code. The callbacks should be named and described for what the flag actually means. Runtime behaviour must not change.

Today every anonymous `RHCAcceptor.Acceptor` and `Acceptor1` in these list views declares its boolean as `isLastResult`, and one in the history list just calls it `b`. The comments build on that name. In the home list they say the refresh acceptor "always passes true, whatever isLastResult was received", and that the parse callback "always reports false as isLastResult; page handling stays with the pager". Read literally, that suggests the hard-coded `false` passed to `onResultResponseAcceptor` means "more pages follow". As I understand `RHCAcceptor`, the second argument is probably a flag for whether the callback runs on the UI thread. The old name is just wrong, and the comments inherit the error. I should still check the interface declaration before I finalise the wording.

The fix is a rename only, to a name that matches the thread meaning, plus rewording the comments to say "the thread flag" instead of `isLastResult`. I keep every literal (`true` to `onRefreshAcceptor`, `false` to `onResultResponseAcceptor`) and every body exactly as is. Nothing reads these parameters, so renaming them cannot change behaviour. I apply it consistently to the network, parse, `checkResponseListNull` and exception callbacks in all four views, so no stale `isLastResult` is left to mislead. No test targets a parameter name. What matters is that the project still compiles and the list loading and refresh-on-failure paths behave as before.